ResultValueReader reads the defaults of proto flags 45371598, 45371602 and 45371604 as a "ResultProto". Nothing in the code ties that name to ObjectCodec, the type RemoteConfigDefaults actually registers for them. The type system should express that these are the same message so readers can follow the connection.

Today ObjectCodec extends ProtoParser and implements only DynamicMessageSource. Its doc comment already says ResultValueReader reads these flag defaults as ResultProto, but that is prose only: the compiler knows no such relation. I want the relation to be checkable, so I introduce a ResultProto interface and have ObjectCodec implement it. I am not renaming ObjectCodec or replacing its uses, because RemoteConfigDefaults and others refer to it as it is. Since the message-info string is not readable here and no field is known, the interface stays empty. It only marks the type, and no caller needs a member on it.

ObjectCodec's doc comment should say it implements ResultProto, and the new interface's doc should point back to ObjectCodec and RemoteConfigDefaults. Behaviour does not change. A test, if any, only needs to assert that the ObjectCodec DEFAULT_INSTANCE is a ResultProto.